Several places in the app hard-code magic numbers. There is the 160-character SMS length, the orientation codes 1 and 3, the 20-message cap, and the default text size 2. Because they are scattered as bare literals, the meaning is unclear and they can drift apart. Named, shared values are wanted, with behaviour unchanged.

The MIDlet compares the preferred orientation to the bare numbers 1 and 3 to choose a manual rotation of 90 or 270 when Orientamento.applica cannot rotate the phone. scriviAMano opens a TextBox with a literal 160 as its maximum size. The message list repeats 160 for its editor and 20 as its message limit. Schermo starts its text level at a literal 2 and sends keypad 0 as pulsantePremuto(3). A reader cannot tell what these numbers mean. If the SMS length changed in one editor and not the other, the two editors would quietly disagree.

I am gathering these values as named constants on Impostazioni, since that class already owns the user preferences: the landscape and upside-down landscape codes, the SMS length, the message cap and the default text level. Schermo's button 3 uses its own SMS name. Each constant has to equal the literal it replaces. The orientation values have to match the ones Orientamento.applica and the stored preference expect, and that probably needs a check. A test should confirm that the manual rotation is still 90 or 270, that the editors still hold 160 characters, and that the list still stops offering new messages at 20.